Some error logging in Edit_General_Operations uses the logger of a different class, Edit_PreparedStatement, so failures when closing the statement and connection show up under the wrong class name. Log records should name the class that actually raised them, so problems are easy to trace.

In Edit_General_Operations there is a cleanup block that closes resources. One try/catch sits just before the `if (con != null)` check, and a second one closes the connection. Both catch SQLException and call `Logger.getLogger(Edit_PreparedStatement.class.getName())`. The logger name is probably a copy-paste leftover. It sends these close failures to the Edit_PreparedStatement logger, which misleads anyone reading the logs or filtering by logger name.

The fix is to pass `Edit_General_Operations.class.getName()` in both catch blocks. I am keeping the same `Logger.getLogger(...).log(Level.SEVERE, null, ex)` form so the code reads like the rest of the file. I could have added a shared static logger field, but swapping the class reference is the smaller, local change. Other classes have the same mix-up pointing the other way, Edit_PreparedStatement and Edit_Xell_Operations among them, and they are being fixed alongside. Level and message stay the same. Only the logger name changes. A test could force a SQLException on close and check that the record's logger name is Edit_General_Operations.